The SDK's Robolectric tests, such as PointManagerTest's point-balance and point-config check, depend on a shared fake server. Nothing makes sure that server is running before a test class begins. Each class should start it up front, so results do not depend on which class runs first.

Today PointManagerTest goes straight into balanceAndConfigComeFromThePointServer. It relies on SdkTestSupport.server being created lazily the first time something touches it, which may happen partway through init or login. That means setup cost and startup timing land inside the test body, and whether the server is already up probably depends on the order in which test classes run.

I want the same fix in every SDK test class. I'll give each class a companion object with a @BeforeClass @JvmStatic method that simply reads SdkTestSupport.server, which forces it to start before any test runs. Classes that seed config, such as the theme and placement values, can do that seeding in the same hook. I'm adding this per class rather than through a shared base class or rule, to keep the test classes independent. For PointManagerTest there is nothing to seed, so the hook only starts the server. The existing test assertions stay as they are and should now pass no matter which class runs first.